One assertion in PortfolioPortalRoleAccessManagerTest runs past the project's line-length limit, and sibling tests have the same problem. Overlong lines are hard to read in review and side-by-side views, and they probably fail the style check. The test's behaviour must stay exactly the same.

In PortfolioPortalRoleAccessManagerTest, after the grant, the test asserts that looking up by portal role id and portfolio id gives back pr1's id. That whole call sits on one line, which is much longer than the lines around it. The fix is layout only. I break the line after the expected value and indent the actual-value expression so it lines up under the expected value, just after the opening parenthesis. Other test files in the project probably use the same continuation style, and I keep to it. I am not tempted to pull the lookup into a local variable, as PortfolioManagerTest does for its titles. The expression here is a single chained call, and a plain wrap keeps it readable.

There are no edge cases, because the expressions, the argument order and the expected values all stay the same. No new test is needed. The existing assertion should pass just as it did before, and the line-length check should now pass for this file too.